The MT5 wallet screen no longer builds against the current shared library and account bean. The trade-window check it calls has moved to another helper. The account and KYC status beans now expose their flags (blocked, unactive, hibernate, asset query success, completed KYC) as functions rather than properties. The eye switch's "verify before changing" setting has a new name. The screen must compile again and behave exactly as before: the same masking rules, the same security dialog while trading is possible, and the same blocked, unactive and hibernate handling.

Right now Mt5WalletActivity asks AppUtils.canTradeNow() whether trading is currently possible. It uses that answer in three places: the initial switch state, the switch's needVerify flag, and applySwitchState, where it decides whether the security dialog has to succeed before isEyeOpen is saved. The screen also reads the account and status beans with property syntax: bean.isBlock, status.completedKyc, mt5Account?.isUnActive, mt5Account?.isHibernate and account.isAssetQuerySuccess. None of these line up with the library any more. The check lives on SymbolCache, the beans expose these flags as functions, and the switch view calls its flag interceptChange. The sibling screens are moving the same way. HedgingWalletActivity switches to SymbolCache.canTradeNow() and interceptChange, and AssetsOverviewFragment calls isAssetQuerySuccess() and getAccountTypeText(), so this file has to match.

I'll make this a straight rename with call syntax and no shim. I could add extension properties named isBlock, isUnActive and so on, which would leave the call sites untouched. That would give these flags two spellings while the other screens use the function form. Keeping one spelling across the wallet and overview screens makes later reading and grepping simpler, so I'll call the functions directly everywhere.

The nullable paths need care. mt5Account?.isUnActive() still produces a Boolean?, and it still goes through .isTrue, so a null account still counts as not unactive. That applies in startCountdown, which hides countDownLayout and returns, and in the attention-notice condition. The same holds for isHibernate(). The attentionShown guard and the check on timeoutPopup?.isShow stay as they are, so the notice still shows at most once and never over the timeout popup. In updateAccountUi, isAssetQuerySuccess() on the non-null account controls ivRefresh and the placeholder fill in the same way as before. Since completedKyc now comes from getCompletedKyc(), I should check what that getter returns. If its type has become nullable, !completed would stop compiling and I would need an explicit default. If it is still a non-null Boolean, nothing changes there.

For the switch, I keep the order as it is. setState uses the stored eye state only when canTradeNow is false, then interceptChange takes the canTradeNow result, and only after that is the listener attached. I still need to look at the switch view to confirm that interceptChange means what needVerify used to mean, namely that the change is held back so the caller can run verification. If it does something else, the security-dialog flow in applySwitchState would quietly change. I also want to confirm that SymbolCache.canTradeNow() takes no arguments and reads the same trading-hours source as the old helper, because several decisions depend on it within one setup.

Elsewhere, the imports lose AppUtils and gain SymbolCache. The blocked branch keeps its throttle(659711764, 2 * 1000L) call into onTimeoutBlocked, and only the flag read changes. Other call sites that read these bean flags as properties probably still exist in files I'm not editing now. A project-wide search for isUnActive, isBlock and isAssetQuerySuccess used as properties will find them.

Tests should pin the behaviour, not the names. When canTradeNow is true, the switch should intercept, and isEyeOpen should change only after the security dialog succeeds. When it is false, the stored state should be applied and saved straight away. A blocked account should lead to onTimeoutBlocked instead of the countdown. A non-unactive or null account should hide countDownLayout. A failed asset query should show ivRefresh and the placeholders. A null KYC status should leave flCertification untouched.